The photo album cover selection screen drives its pull-to-refresh and load-more layout through single-letter method names such as L, t, i, b, v, q, s and H. It is unclear what any of these calls do, so the paging logic is hard to read, review or change safely. Sibling album screens are being moved to the same kind of readable refresh-layout calls. I want this screen to use the refresh library's descriptive listener and method names too. Refresh, load-more, failure handling and the "no more data" state must behave exactly as they do now.

Right now the screen registers a combined refresh/load-more listener through `refreshLayout.L(...)`, with `t` and `i` as the callbacks. In `t`, an empty adapter ends loading at once with `b()` and sends no request. Otherwise it pages from the cursor of the last photo. `i` reloads the first page with a null cursor. On failure the screen calls `v(false)` for the first page and `q(false)` for later pages. On success it calls `s()` or `b()`, then `H(...)` with true when the page is empty or its last photo has no cursor. Each of these matches a documented refresh-layout operation: `setOnRefreshLoadMoreListener`, `onLoadMore`, `onRefresh`, `finishLoadMore`, `finishRefresh`, the `false` overloads that mark an unsuccessful finish, and `setNoMoreData`. The code already uses the readable `OnRefreshLoadMoreListener` and `RefreshLayout` types, so the cryptic member names on those same types stand out.

I am renaming the calls in place rather than adding a wrapper helper. A helper would only add another layer of names to learn. Calling the library API directly matches what the detail, album list and move screens are getting. The main risk is pairing the wrong call with the wrong branch. `v` with `false` must become `finishRefresh(false)` on the first-page path, and `q` with `false` must become `finishLoadMore(false)` on the later-page path. Every `b()` stays a load-more finish and every `s()` stays a refresh finish. The empty-adapter early exit and the null-cursor "no more data" condition keep their exact expressions.

Other screens that still call these members by their short names probably need the same treatment, and the imports elsewhere still need a check. Tests should pin down four things. Load-more on an empty list finishes immediately and makes no presenter call. A failed first page finishes the refresh unsuccessfully, and a failed later page finishes load-more unsuccessfully. A page whose last photo has a null cursor, or an empty page, sets no-more-data to true. A refresh always requests with a null cursor.